The lesson exit handlers hang off a custom CommonUtility.ExitHandler callback. Nothing ties leaving an activity to an interstitial ad. When a user leaves, the activity should close only after the ad is dismissed, so the ad is actually seen and the exit still happens cleanly.

Right now Percakapan102ExitHandler extends CommonUtility.ExitHandler. Its onExit calls activity.prepareToFinish() and then activity.finish(), and onRelease does nothing. The exit flow therefore knows nothing about ad events, so the activity can't wait for an ad to close. The Google Mobile Ads AdListener already has the lifecycle I need. If I subclass it directly, the exit logic can move into onAdClosed and the empty onRelease becomes an empty onAdLoaded. This is simpler than adapting the custom ExitHandler to forward ad events.

The order inside onAdClosed has to stay the same, prepareToFinish before finish, and the comment explains why. The other lesson handlers need the same conversion. Whoever constructs these handlers probably has to register them with an interstitial instead of calling onExit. That still needs checking, as does whether CommonUtility.ExitHandler is still used anywhere. A test should check that onAdClosed calls prepareToFinish and then finish, in that order, and that onAdLoaded has no effect.